For number-format locales whose language tag is exactly three characters long, such as a three-letter language code with no region, the pages hand the browser-side number formatter an empty locale. These tags should be passed through whole, just as two-letter tags like "en" already are, so numbers format correctly for those users.

The page takes the tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. Whenever the tag is three or more characters long, it drops the first three characters, so "de-CH" becomes "CH". The boundary is off by one. A three-character tag has no region part, yet it still reaches `substring(3)` and comes out as an empty string. That empty value is then written into the `formatNumber` script as the locale. I am changing the test from `>= 3` to `> 3`, which keeps three-character tags whole, and updating the comment to match.

I am keeping the fixed-offset `substring` and not rewriting it as a split on '-'. Every page builds the locale the same way, and this keeps the fix small. The same `< 3` check is repeated across many pages. Each one needs `<= 3`, and any remaining pages with this expression still need a look. A test should check three cases: "de-CH" still yields "CH", "en" stays "en", and a three-letter tag comes back unchanged rather than empty.